When the video player is closed and taken off the screen, the microphone control keeps its voice-over media player alive. That player is never released, so it leaks and can hold on to audio resources after the screen is gone. Closing the player should free the voice's media player and leave the control holding none.

Today MicrophoneControl creates a MediaPlayer for the voice track, but nothing frees it when the player view leaves the window. The control gets attachView, and the base controls probably also get an onViewDetached callback when the GalveraGenericVideoPlayerView is removed from its parent. MicrophoneControl does not override it, so the MediaPlayer outlives the view. I will override onViewDetached in MicrophoneControl, call super first so the PreviewOriginControl behaviour stays, release the player if there is one, and set the field to null. Doing this on detach ties cleanup to the view leaving the screen without every caller of the player having to remember a close step. The null check covers detaching before any voice was ever loaded, and clearing the field guards against a second release.

In PlayerTest, after the existing drag assertions, I will take microphone.mediaPlayer, remove the player from its parent ViewGroup, and check two things: the field is now null, and the shadow of the earlier player is in ShadowMediaPlayer.State.END. That pins down both the release and the dropped reference.